The conversation-screen rules tests overlap with the end-to-end conversation tests. Paging older messages up to the root message is checked in both places, and so is the event data for resolve, reopen, assign and unassign. When a rule changes, two tests break for one reason, and the rules test drives a MessageAdapter and swipe layout by hand in a way the real screen never does. The rules test should keep only what the screen tests cannot reach: how a single fetched page is held, send reconciliation, and day headers. Event data and multi-page paging should live in the screen tests, and the class description should point readers there.

ConversationRulesTest has a paging test that does a lot. It builds a ConversationDataHolder for "7" and feeds it a first page through FetchConversation. Then it creates a MessageAdapter on a bare RecyclerView and SwipeRefreshLayout and calls updateConverstionMessageList with two more pages. It checks that the rows end up oldest first, that the last evaluated key advances and is then cleared, that the root row lands on top, that the adapter count is 6, and that the swipe is disabled. It also tacks on two one-off holders, "8" and "9", for a single-page conversation and a root-only one. A separate test calls MessageSendUtil.generateEventData for four event types and checks who acted, the assignee, and the conversation's new status and former assignee.

Most of this is already covered, or now will be, in MessageTest. Pulling down to load older pages is exercised there through the real screen, in pullingDownLoadsOlderPagesUntilTheRootMessage. The menu test there is being folded into one flow that resolves, reopens, assigns through TeamMates and unassigns. For each step it checks the stored status and assignee, whether the open inbox lists the row, the open count, and the event row text. That makes the generateEventData table here redundant. Hand-wiring an adapter to a detached RecyclerView also tests a path the app doesn't take as such, so I'd rather trust the screen test for multi-page behaviour.

What the screen tests can't pin cheaply is how FetchConversation.addDataToHolder places one page. So I'm reducing the paging test to three first-page cases, each in its own holder ("c0", "c1", "c2"). The first is a page with a continuation key "c" and messages d and c. It should be held as "[c -, d -]" with no root. The second is a final page of y and x, held as "[Root 10, x -, y -]". The third is an empty final page, held as just "[Root 10]". For each case I also assert that the holder's last evaluated key is null exactly when the page's key was null. That keeps the contract the adapter relies on without needing the adapter. The test name now says what it covers: a first page held oldest first, with the root on top only when it is also the last page.

I considered keeping the adapter-driven part beside the table. That would duplicate the screen test and keep the awkward construction, so I'm leaving it out and putting a comment in the test that points to the MessageTest method.

With the adapter-driven paging checks gone, assertFalse and assertNull are no longer used, so those imports go. The class Javadoc drops "event data" from its list and points to MessageTest instead. signedIn() and MessageSendUtil may still be used by the reconciliation test, so I'm leaving those in place. The other rules tests are untouched.

For edge cases, the empty final page matters most. It is the root-only conversation, and it must still produce the root row and a null key. The continuation page must not add a root, and its key must survive. Using distinct conversation ids per case keeps the holder singletons from leaking rows between cases.